The photo-cropping task for the My ID screen reaches the activity's photo view and context through a nested photo-loader object, using chains like owner.outer.photoView. That indirection adds nothing and ties the task to a helper type that other screens are also dropping. I want the task to take the ActMyID activity directly. The rounding and display behaviour should stay exactly the same.

Right now ImageCropTask holds an ActMyID.PhotoLoader and reaches the photo view and activity through owner.outer. It reads half the view's width and height and converts both with CommonUtils.dpToPx. It rounds the bitmap's corners with those radii, sets the result on photoView and switches the scale type to FIT_XY. The loader is only a pass-through. The same flattening is happening in ScaledImageUpdater, which now takes ProfileFragment2 directly instead of ProfileFragment2.PhotoCallback, so I'll do the same here. I'll type the field and constructor as ActMyID and read photoView and activity straight off it. The other route would keep the loader and add accessors on it, but that keeps a layer that exists only to forward fields.

The arithmetic doesn't change. The radius pairs still come from width/2 and height/2. A view that hasn't been laid out still gives 0 radii, as the comment already notes. The Runnable must still run on the UI thread. Every place that builds ImageCropTask now has to pass the ActMyID instance rather than its PhotoLoader. photoView and activity on ActMyID must be visible to this class. If PhotoLoader has no other users it can probably go, but that needs a check. A test should confirm that, for a laid-out view, the bitmap set on photoView is rounded with dp-converted half dimensions and that the scale type ends up FIT_XY.